The editor's menu entries for more apps, the studio website and the studio's Instagram page have no test coverage. If one stops opening its page, or opens the wrong address, nothing catches it. I want a test that confirms each entry opens its correct address.

The test class already drives the activity through Robolectric, using a `menu(id)` helper and `shadowOf(activity).getNextStartedActivity()` to check what the editor launches. It does this for sharing, for example. The link items `R.id.menu_more_apps`, `R.id.menu_visit_site` and `R.id.menu_visit_instagram` probably fire a view intent for a fixed address, but I still need to check how the activity builds it. No test asserts the action or the URL today.

I could write three near-identical test methods. Instead I'll use one test that walks parallel arrays of ids and expected URLs, because the three checks share the same shape. For each item it asserts `Intent.ACTION_VIEW` and the exact data string. `getNextStartedActivity()` consumes the intent it returns, so each iteration sees only its own launch. If an item starts nothing, `view` is null and the test fails with a null pointer instead of a clear message. That still fails loudly, which I can accept. No production code needs to change.